Dictionary lookups fail to build, or can fail with a null where a message string is required, when the translator reports an exception-type failure without a message. Such failures should still surface as a dictionary search error, with an empty message if none is given.

In DictionaryNetAdapter, both the list lookup and the single-result lookup map TranslatorResponse.Failure.Exception to a thrown DictionarySearchException built from response.exceptionMessage. That field is probably nullable now, since an exception's message can be absent. DictionarySearchException, however, appears to expect a non-null String. ServerError's responseErrorMessage is passed straight through, so I leave that branch alone. The two Exception branches need the same treatment.

The smallest fix is to pass exceptionMessage.orEmpty() in both places. I prefer that to making DictionarySearchException take a nullable message, because callers that show or log the message would then have to deal with null everywhere. I also prefer it to inventing fallback text here, since the UI probably supplies its own wording. A test should cover an Exception failure with a null message in each function and check that a DictionarySearchException is thrown with an empty message. It should also check that a non-null message comes through unchanged.